The bargain screen's "新增砍价活动" button should open the bargain detail page, and the bargain and pin-tuan detail routes should be live so that both pages can be reached. The bargain fragment also needs to set up its pager and button through calls those classes really expose, so that it builds cleanly with the rest.

BargainFragment assigns `bargain_pager.pagingEnabled = false` and `bargain_add.text = ...`, as if these were Kotlin properties. Pager and BottomButton probably expose only setters, `setPagingEnabled` and `setText`, so these lines need to call them directly. The add button calls `DmsConstants.accessor.getBargainDetailUrl()`. The PinTuan side is also moving to property-style access on the accessor (`pinTuanDetailUrl`), so I'll use `bargainDetailUrl` here for consistency. Whether the accessor is Java or Kotlin still needs a look so the property form resolves.

This only helps once the route table registers BargainDetailActivity and PinTuanDetailActivity rather than leaving them commented out. It also helps once the adapters use the real `Router.create(...).open(...)` and `EventBus.post` calls, and the bargain edit path moves to `bargainDetailUrl`. I'm keeping the paging-disabled behaviour and offscreen limit unchanged. A test should tap the add button and check that BargainDetailActivity opens, and check that swiping the pager does not change the tab.